When the office marks a phone's route as "reset", the phone should wipe its local data and go back to its unregistered state. It should then show the number-validation step again. The reset must happen only once: after the wipe, the office's state for that route should stop asking for another reset, so the phone is not wiped on every start.

The splash action consults the office for the route state, and the existing tests cover the normal start and the old-version dialog. A "reset" state probably has no handling today, so the phone keeps its route. I want that state to clear the local database so that `getConfig().getRoute()` reads 0. The button should then fall back to `validate_number`. The catch is idempotence. If the phone only wipes itself, the office still says "reset" and the next consult wipes again. So the phone has to tell the office it has done the reset, and the office should move the route to "closed". I prefer that to a local "already reset" flag, because that flag would itself be lost in the wipe.

The wipe and re-insert path may renumber local rows. The synced-client test therefore should find the client by its loan id, 9002, in `getAllRoute_Daily()`, and not by the `_id0` it held before syncing. The new test registers, sets "reset", clicks `btnAction`, and waits for the validate-number text. It then asserts route 0 and office state "closed".